The scene setup code passes screen dimensions to position and size setters wrapped in explicit float casts that add nothing, since the arguments already convert to float on their own. This clutters several scenes. Remove the noise without changing where anything is drawn.

In MenuScene the background sprite is centred by calling setX and setY with Engine.getInstance().getScreenWidth() / 2 and getScreenHeight() / 2, each wrapped in a (float) cast. The cast applies only after the integer division, so the halving still truncates. Dropping the cast and letting Java widen the int to float gives the same value. That means positions stay exactly as they are, including on odd screen sizes. I am not fixing truncation here. Writing / 2.0F would change results on odd dimensions, which is a separate decision. The same pattern shows up in other scenes, in ItemLane and in the Screen constructor, so I clean them all together for consistency.

The one risk is overload resolution. If setX, setY, setWidth or setHeight also has an int overload, removing the cast would quietly pick a different method. I still need to confirm the setters take only float; setY(30.0F) and setWidth(50.0F) suggest float but don't prove it. A test should confirm the background anchor point is unchanged for both even and odd screen dimensions.